The widget-record DAO no longer lines up with the abstract `AppWidgetDao` it implements. The abstract DAO's operations now carry widget-specific names: `getWidgetsByIds`, `getAllWidgets`, `getWidget`, `observeWidget`, `updateWidgetTime`, `saveWidgetConfig` and `deleteWidget`. `RecordDao` still overrides the old generic names, so its `@Override` methods no longer match anything. The widget database cannot be built or wired up until this is fixed.

`RecordDao` should implement the renamed operations with unchanged behaviour. This covers its query, timestamp-update, delete and live-observe logic, and the transactional config save, so that callers going through `AppWidgetDao` reach it.

`RecordDao` extends `AppWidgetDao` and supplies Room-style bodies for each abstract operation. `getByIds` builds an IN query with a string builder. `getAll` and `getById` acquire a `RoomSQLiteQuery`. `updateTimestamp` binds to a statement it acquires from `updateTimestampStatement` when called. `delete` runs inside a transaction, and `observeById` returns `LiveData`. `updateInTransaction` opens a transaction and goes through `callSuperUpdateInTransaction` to reach the base class's implementation via `superUpdateInTransaction`. Every one of these is marked `@Override`. Since the base class has probably been renamed to widget-specific names, these methods now override nothing and compilation fails.

The fix is a pure rename of each override to its new counterpart, leaving every body untouched:
- `getByIds` becomes `getWidgetsByIds`
- `getAll` becomes `getAllWidgets`
- `updateTimestamp` becomes `updateWidgetTime`
- `updateInTransaction` becomes `saveWidgetConfig`
- `delete` becomes `deleteWidget`
- `observeById` becomes `observeWidget`
- `getById` becomes `getWidget`

I could instead keep the old names as extra methods that delegate. That would leave two vocabularies in one DAO and nothing calls the old ones through the abstract type, so I'm not doing it.

The one subtle spot is `superUpdateInTransaction`. It must call `super.saveWidgetConfig`, not the old name, which no longer exists. It also must not call `this.saveWidgetConfig`, because that would re-enter the transactional override and recurse without end. Internal helper names like `updateTimestampStatement` and `callSuperUpdateInTransaction` can stay as they are.

Other code has to follow the rename:
- any caller of the old method names on `AppWidgetDao`, which still needs a search;
- the database implementation that hands out `RecordDao` as its `AppWidgetDao`.

A test against an in-memory database should pin down several things:
- `saveWidgetConfig` runs the base logic exactly once inside a transaction;
- `updateWidgetTime` persists the timestamp;
- `getWidgetsByIds` returns only the requested ids;
- `deleteWidget` removes the row;
- `observeWidget` emits after a change.